The sign-up screen builds its error presenter with a general-purpose Dispatcher given a magic kind number, 16. This hides what the screen actually does with errors. Sign-up should show its errors as short toasts through a dedicated, self-describing error presenter, matching the welcome screen, so the behaviour is clear and consistent.

Right now SignUpFragment's createAnimatorConfig returns Dispatcher(requireContext(), 16). Kind 16 is the error role of the merged Dispatcher, so the number carries meaning that nothing at the call site explains. ErrorToastConfig in app.core2 covers exactly that role. It shows a short toast for each error: onException always says there is no connection, and other errors use their message resource, then their text, then the generic error_unknown string. Its setErrorShown does nothing, since a toast hides itself. I swap the Dispatcher import for ErrorToastConfig and construct it with only the context. I am not adding another kind branch to Dispatcher, which would keep the magic number alive.

WelcomeFragment moves to the same class, and other screens that pass 16 probably need the same change. A test should check that an exception shows the no-connection text, that an UnexpectedError's resource wins over its message, and that an error with neither falls back to error_unknown.